Group talk rooms can only send a PDF through the older WorkManager upload path. The repository contract now expects a direct call that takes the sender's room profile, the PDF's URI and its display name. The group repository needs to provide that call so PDFs can be sent the same way as in other room types.

It should return to the caller at once. It should upload the file to the same storage location the worker uses, and only then post a PDF message that other clients read the same way as worker-sent ones. If the upload fails, no message should appear.

Helper functions elsewhere have also been renamed or reshaped, so this repository has to follow them.

Today a PDF sent in a group room goes through addPDFMessageOld. That path builds a OneTimeWorkRequest for TalkFileUploadWorker, and the worker uploads the file and writes the message. The contract probably now declares a direct PDF method taking a UserTalkRoomProfile, the PDF Uri and a display name. The group repository has no implementation of it yet.

I want the new message to land where the worker's would. So I generate the new message document first with generateNewMessageDocument and pass that document to toFirebaseStorageFile together with the URI, the display name and "pdf". This keeps the storage path next to the message document, as the worker does. The caller should not wait, so the upload and write run inside GlobalScope.launch on Dispatchers.IO. Staying inside the repository with a coroutine keeps the upload code next to the existing image upload helper. That helper already calls storage.upload with StorageMetadata built from the file's mimeType, so I reuse the same pattern rather than adding another worker. The trade-off is that this work is not tied to any lifecycle, and unlike a WorkManager request it has no retry of its own.

There are two ways it can fail, and neither must leave a message behind:
- If toFirebaseStorageFile returns null, I log a line to Crashlytics and stop.
- If the upload throws, I catch it, treat the URL as null, log at debug level (guarded by Timber.treeCount() like the rest of the file) and stop.

Upload progress is only logged at verbose level. makeMessage is reached only when there is a download URL.

The message has to match what the worker produces, because readers depend on it. That means:
- MessageType.PDF.
- The invalidTalkMessage text in content.
- The PDF URL in detail.
- postedBy set to profile.authUID.
- createdAt and updatedAt both set to one Timestamp.now().
- The same trailing flags and null as other new messages.

makeMessage then writes both messageType and the legacy "type" field, so older clients still see a PDF.

Helpers in other files have been reshaped, and this file must follow:
- storage.upload now takes localFileURI, firebaseStoragePath, metadata and progressCallback. The image helper's call needs those names.
- Message refs come from getTalkMessagesRef(db, companyKey, talkRoomID) instead of an extension on db.
- toOldMessageType is now an extension on the message type.
- Snapshots convert through toTalkMessage(snapshot).
- The profile used in delete is built with AuthInfo(...).toUserTalkRoomProfile(TalkRoomType.TRT_GROUP, talkRoomID).

These are call-site adjustments only. The delete transaction's poster check and the order of local removal stay the same.

A test should check these points:
- The method returns before the upload finishes.
- A successful upload produces exactly one message of type PDF, with detail equal to the returned URL, content equal to the invalid-message text, and a document ID matching the storage path used.
- A failed or throwing upload writes nothing.
- A URI that cannot become a local file writes nothing and leaves only the Crashlytics log.
- The written document carries the legacy "type" value for PDFs.

It would also be worth checking that the renamed upload call in the image path still reports progress through its callback.